In HomeScreenViewModel, the builder data repository is imported under the alias SavedTeamUseCase and held in a field called savedTeamUseCase. The name makes it look like a use case for saved teams, yet it is the repository the home screen reads the stored dark-mode flag from. The class and field should carry the repository's real name so readers are not misled. Behaviour stays the same.

The view model imports app.builder.BuilderDataRepository with the import alias SavedTeamUseCase and injects it as savedTeamUseCase. In the file its only visible use is the coroutine that collects observeDarkMode() and writes the result into isDarkMode on the state. The comment there even calls it "the builder repository's flag", so the alias works against the code's own explanation. That mismatch is the whole problem. Someone reading loadSavedTeam nearby would reasonably think savedTeamUseCase loads teams.

I'll drop the alias, import BuilderDataRepository directly, and rename the constructor parameter to builderDataRepository. I considered keeping the alias and only renaming the field, but the alias is the source of the confusion. Hilt injects by type, and the type is unchanged, so the dependency graph should not be affected. Changing the parameter name should not matter to Hilt. I should still check whether any test or other code builds HomeScreenViewModel with the named argument savedTeamUseCase; such callers would need updating. The dark-mode collection itself is untouched, so tests only need to confirm that it still compiles and that the dark flag still reaches the state.